In MainActivity, the RxJava callbacks are typed against unclear short names, rx.h_2 and rx.n, instead of the library's public RxJava 1 types. This makes the base-data fetch and the logout handler hard to read and keeps them out of step with the rest of the app. Both should use the standard observer and subscriber types.

Right now MainActivity imports rx.h_2 and rx.n. The getBaseData chain hands an anonymous h_2<BaseData> to n5, and logout() builds an anonymous n<MessageData> named loginSubscriber. From the overridden methods, onCompleted and onNext, h_2 is plainly playing the Observer role and n the Subscriber role, but nobody reading the code can tell that. Other classes are being moved to rx.Observer and rx.Subscriber in the same way, so I'll do the same here: swap the two imports and retype both anonymous classes. The method bodies stay as they are, including logout's check that messageval equals "location_logout_succeed_mobile".

I'll leave the chained operator names t5, F3 and n5, along with Schedulers.e() and AndroidSchedulers.c(), alone. Renaming them is a wider job, and I still need to confirm that n5 accepts an rx.Observer and that whatever consumes loginSubscriber accepts an rx.Subscriber, so the file compiles. A build is the main check. A test should confirm that a successful logout response still takes the success branch and that a base-data error is still handled.